File lists in the picker, including search results, always come back sorted by name ascending, whatever sort the user chose. They should follow the user's chosen order. Also, closing a picker opened on a specific path should not break icon loading in the picker still open beneath it.

Whenever a new list of files arrives, the adapter clears and refills `this.files` and then calls `sortFiles(SortType.SORT_BY_NAME, true)`. That hard-codes name-ascending order, and the comment admits that search results therefore ignore the user's pick. The `sortType` and `sortAscending` fields already hold the current choice, so I pass those instead and reword the comment. I need to check that both fields are set before the first list loads, so the default order stays sensible. A test should load or search a folder with a descending size sort and assert the resulting order.

In `onDestroy`, both `listIconLoader` and `gridIconLoader` are released whenever they are non-null. When the activity was launched with `extra_current_path`, it is probably a nested instance that shares these loaders with the picker behind it. Releasing them then probably leaves that picker without working icon loading. I skip the release only when that extra is present, so the root instance still cleans up. Reference counting would also work but is heavier than this case needs. A test should finish a nested instance and confirm that icons still load in the parent.